The "my" fragments (collection compare, collection post, comment reply, score exchange history) are hard to read because their local variables and parameters have throwaway names like v, tv1, tv2, i, i1, i2 and pos. There are also single-use boolean temporaries whose names don't say what they mean. I'd like these renamed to descriptive names that follow Android conventions, and the redundant temporaries folded away, so the adapters and setup code read clearly. Behaviour must not change at all: same layouts, same texts, same empty-state handling.

In MyCollectionCompareFragment, the setup code looks up the two labels inside onlineCollectionEmpty as tv1 and tv2 and sets the texts "您未收藏商品比价页" and "快去扫码比价吧". The adapter's getView copies convertView into a local v. It inflates item_search_hot into v when v is null, fills the ViewHolder, and returns v. In the offline branch, the code reads the cached JSON via JsonCacheUtil.getEntityJsonStr(KEY) and stores parseJsonStr's result in isSuccess only to negate it once before calling showEmptyLayout(false). None of this is wrong. The names just carry no meaning, and the same patterns repeat across sibling fragments.

For the compare fragment I'll rename tv1/tv2 to emptyTitle and emptyHint, since one is the headline and the other is the nudge to scan. In getView, the copy of convertView becomes rowView. In MyCommentReplyFragment's adapter I'll keep that same local and call it rowView too.

MyCollectionPostFragment and MyScoreExchangeHistoryFragment name the recycled-view parameter v, and the score fragment also uses pos and vg. There I can rename the parameter itself to convertView and position/parent, matching the BaseAdapter signature. Reassigning a parameter is legal Java, and it avoids adding a local.

I considered doing the same in the compare and comment-reply fragments, dropping the local and reassigning convertView. I'd rather not restructure those methods beyond renaming, so they keep the local under a clearer name. The onScroll overrides get firstVisibleItem/visibleItemCount/totalItemCount instead of i/i1/i2. getItem and getItemId in the score adapter take position. In the post fragment, parseJsonStr's flag "visible" really means the response had content, so it becomes hasContent. The score fragment's totalPage becomes total, because getTotal returns an item count that is divided by 25.0 to get maxPage, not a page count. The boolean temporaries at both offline call sites can be inlined into the if condition, since each is used exactly once.

Edge cases: parseJsonStr still runs exactly once per call site, so inlining doesn't change evaluation count or order. The empty-layout path still fires only on false. In getView, the null check and the setTag/getTag pairing must stay on the same variable throughout. A half-renamed method that calls setTag on one name and returns another would compile only if both names exist, and would then break view recycling. I need to check that every v reference inside each method is replaced. In the score fragment, the removed (ListView) cast on getRefreshableView() is only valid if the PullToRefreshListView's generic type already yields ListView. I should confirm that before relying on it.

Since this is a pure rename, the main check is that the project compiles and the lists behave as before. A test or manual check should confirm three things: recycled rows still show correct data, the offline path with an empty cache still shows the offline empty layout, and the compare empty state still shows both texts.